The GraphQL adapters for CustomerQuery, among them the points adapter for Brand5, are written against types and calls with unclear short names: b_2, d_2, q_2, f_2, g_2, R0, j0. Nobody can tell what d_2.b(d_2.a(d_2.b(d_2.d(...)))) means without digging. These adapters should be written directly against the public Apollo Kotlin adapter API, so the code is readable, matches the library's documentation, and can be maintained. The JSON they read and write must not change.

Today PointsJsonAdapter implements b_2<CustomerQuery.Brand5>. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.R0(RESPONSE_NAMES), and only result 0 stores points, through a four-layer d_2 wrapping of CustomerPoint1Adapter. Any other result ends the loop, so a Brand5 can come back with null points. toJson writes the "points" name with j0 and then uses the same wrapped adapter. The field's type, List<CustomerQuery.Point1?>?, says what those four layers have to mean: an object adapter, made nullable for the elements, turned into a list, and made nullable again.

I'll switch to Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. R0 becomes selectName, j0 becomes name, and the chain becomes CustomerPoint1Adapter.obj().nullable().list().nullable(). Keeping d_2 behind aliases would leave the unclear names in place, so I won't do that. The fluent extensions read in the same order as the type. The other adapters get the same rewrite, using NullableAnyAdapter, NullableStringAdapter, NullableBooleanAdapter, NullableIntAdapter, and obj().nullable() for single objects. So all of them need their imports updated together. I also need to confirm that obj() with no arguments matches the extra arguments of the old d_2.d call (false, 1, null) in EdgeAdapter. That looks like a defaulted non-buffered object, but it needs a look.

The loop, the break on any other result, and RESPONSE_NAMES stay as they are, so the edge cases do too: a missing "points" leaves null, and a repeated key overwrites. A round-trip test should pin down null list, list with null elements, and populated list. It should also check that reading an object without "points" still yields a Brand5 with null points.